The doctor settings, nurse settings and notice-publish screens each build their date and time pickers from a DateTimePicker dialog in the dranodor UI package. A shared DateTimePicker now lives in the modulebase UI dialog package, and these screens should use it so that date and time picking behaves the same across modules. Maintaining a separate per-module copy invites drift. The screens must keep working as they do now. The disturb-period start and end times and the notice start and finish dates should each land in the right field.

Today the nurse settings activity creates a DateTimePicker, calls showTimePicker(this), and attaches a TimeSelectListenerImpl that implements DateTimePicker.DateTimeListener. Clicking disturb_time_start_tv or disturb_time_end_tv sets the tag to "1" or "2" and calls showTime(). onTimeSelected then reads that tag to decide which label gets the hour and minute. MDocSettingActivity follows the same pattern. MDocNoticePublishActivity uses showDatePicker and showDate, and tracks the target field in its own pickTarget field rather than in the tag.

The shared picker in modulebase.ui.dialog exposes the same role under different names. The listener is set with setCallback, the interface is PickerCallback, and the dialogs open with showTimePickerDialog and showDatePickerDialog. Switching the import alone would not compile, so each call site and each implementing inner class has to be renamed. I'm keeping setTag, showTimePicker, showDatePicker and the onTimeSelected and onDateSelected signatures exactly as they are, because the callbacks still rely on the tag and the (year, month, day, tag) and (hour, minute, tag) parameters. I'm not wrapping the old class in an adapter, because that would preserve the duplication this work is meant to remove.

The edge case I need to check is in the notice screen's date formatting. It uses the month value as given and expects a 1-based month, so I have to confirm that the shared picker reports months the same way. I also need to confirm that the tag still comes back intact in onTimeSelected. Tests should pin both down. A start-time pick must fill the start label, an end-time pick must fill the end label, and picking 2024, March 7 must produce "2024-03-07". The remaining users of the old dranodor DateTimePicker probably need the same migration before the old class can go.